The message list can crash when a row is attached to the window while its adapter position no longer matches the item list. This can happen during list updates, for example when the position is invalid or beyond the current items. A row whose position cannot be resolved should simply go unreported to the attach listener instead of crashing the app.

In the attach callback, for both the received and sent view holders, I index `items` directly with `holder.absoluteAdapterPosition` and pass the message's `uuid` to `onMessageReceivedAttachedListener`. RecyclerView can hand back `NO_POSITION` (-1), or a position past the end of `items`, when a holder attaches while data is changing. Direct indexing then throws an index-out-of-bounds exception. The existing comment already says items with a null message or uuid are not reported, so an item that cannot be found should be treated the same way.

Using `getOrNull` fits the null-safe chain that is already there. A negative or too-large position yields null, and no report is made, with no extra branch needed. I could check for `NO_POSITION` explicitly, but that would miss the stale-but-positive case, so a bounds-safe lookup is the better choice. Both holder branches need the same fix. A test should attach a holder whose position is -1 and another past the list size. It should confirm that nothing throws and that the listener is not called, while valid positions still report the uuid.